Several view models take a ProductDataStore through a constructor parameter named billingRepository. The name is misleading because the type holds product data and does no billing. In GuideCreateViewModel, the parameter should be named after what it holds. Its Koin provider and the provider's comment should match, so readers and DI wiring stop implying a billing dependency.

GuideCreateViewModel declares `val billingRepository: ProductDataStore` and uses it only in downloadProductsPictures. There it calls getCachedProducts on the IO dispatcher for the product ids of the draft's cards, then downloads each product's max-size media URL into the draft's directory. The name is a leftover that doesn't describe the type. I'll rename it to productDataStore, not productRepository. The class already has a separate `productRepository: ProductRepository` parameter, so reusing that name would clash. The DownloadValrivelViewModel family can take productRepository because it has no such conflict.

The rename is behaviour-neutral, but it is a public val and a named constructor argument. GuideCreateViewModelProvider passes `billingRepository =` by name, so it must change together with its KDoc. Any other caller that reads `billingRepository` on this view model probably needs a search too. No new test logic is needed. Compiling the provider proves the named argument matches the renamed parameter. An existing test of downloadProductsPictures, if present, should still show getCachedProducts being queried with the card product ids.